Each time a new second-input bitmap is set on TwoInputFilter, GPU textures pile up. The old texture is never released, and a freshly generated id is thrown away when loading replaces it. Repeated bitmap updates should leave no leaked textures behind.

Right now the queued runnable in TwoInputFilter calls OpenGLUtils.glGenTextures into getTexture1's array, activates GL_TEXTURE1, and then overwrites slot 0 with whatever OpenGLUtils.loadTexture(bitmap, -1, true) returns. That causes two leaks per call. The texture from any earlier bitmap is overwritten without being deleted. The id that glGenTextures just produced is also dropped, because loadTexture with -1 probably creates its own texture. Bitmaps set repeatedly, for example on every frame, leak GPU memory without limit.

I keep the current flow and add cleanup around it. Before generating, I delete the existing id if it is greater than 0. After loading, I delete the generated id if it is greater than 0 and differs from the returned one, so that if loadTexture ever reuses it I don't free a live texture. Dropping the glGenTextures call would also work, but I'd rather not guess about loadTexture's internals. A test should set two bitmaps in a row and check that only one texture id stays live.